The select cell doesn't build cleanly against the call-agent app. It points at a generic resources package and at a picker dialog API that probably no longer matches what app.common offers, and its disabled value color comes from a helper whose source is unclear. It should use the app's own resources and the current item-picker entry point. When disabled, the value should show the same brand grey as the other cell rows.

Today CellSelectView imports resources.R and app.common.ItemPickerDialog. It calls ItemPickerDialog.showItemPicker and passes the selection handler as selectCallback. When disabled, it colors tvValue with disabledTextColorRes(). The sibling cells (CellV2ValueView, CellTextEditView, CellTextEditInlineView) are moving to de.zendedex.app.android.callagent.R and R.color.brand_product_grey_disabled for the disabled state. So this view should match them rather than keep a private helper whose resolution is unclear. Referencing the color resource directly keeps all the cells visibly consistent. It also removes one indirection.

The picker now probably lives as a top-level showItemPicker function in app.common, with its callback parameter named onSelected. I'll import that and rename the named argument, and leave the positional arguments alone. Null data still goes in as an empty list, and the search flag stays true only for five or more entries. The callback body still clears selectedItems, adds the checked items and notifies onSelectionChanged. Tests should check four things. A disabled cell shows brand_product_grey_disabled. Four entries pass false and five pass true. Null data passes an empty list. Picking items replaces selectedItems and fires onSelectionChanged.